Refreshing the stored-views combo in the X3D help panel misbehaves: old entries are not cleared, so the list fills with duplicates. Rebuilding it also seems to act as if the user picked a view, and one pick can be handled twice. The list should rebuild cleanly, and each user choice should run once.

Today refreshViewCombo calls viewCombo.removeAll(). The combo is probably a Swing JComboBox, and on a component removeAll drops child components, not list items. So each refresh stacks the default view name and the stored view names on top of the old ones. The fix is removeAllItems(). There is a second problem. While the list is rebuilt, adding the first item to an empty combo probably changes the selection and fires an item event. itemStateChanged then reads getSelectedIndex and acts on it, which it should not do during a refresh.

I take the panel off as an item listener for the whole rebuild and put it back afterwards. I prefer this to a guard flag, because nothing can reach the handler while the list is changing. A Swing combo also fires a DESELECTED event for the old item and a SELECTED event for the new one, so itemStateChanged returns early unless getStateChange() is SELECTED. The listener also has to be added when the combo is first built, which still needs a look.

A test should refresh several times and check that the item count equals one plus views.size(). It should check that a refresh never calls the view-selection logic. It should also check that one user choice triggers the handler exactly once.